Server result codes are compared against the bare literal 1000 in many places, including the signup result handler. A reader can't easily tell that this means success, and any future change to the code would mean hunting down every copy. The success code should have one named definition.

Right now the signup completion handler checks `it.getCode() == 1000` on the PGSignResult. On a match it clears the "pref_sentjoinmail" preference and starts WelcomeActivity with the go-sign-in action. The same literal is repeated in many adapters and activities: team list, archived plans, pin setting, file deletion, member profile and the member admin actions, and probably more. The number carries meaning but has no name. I'll add a named constant, PGCode.SUCCESS, in the data.domain package next to the result classes, since that's where the code field comes from. Each comparison then refers to that constant and imports it.

An int constant compared with == keeps behaviour identical as long as its value is 1000. An enum would make every getCode() call site awkward. The comments that still say "code 1000" remain correct. A test should pin PGCode.SUCCESS to 1000 and check that the signup success branch still fires only for that code.